The govt job details screen is hard to read because of its local names. The job's code string is held in a variable called `jobId1`, even though `id` sits right next to it. The organization built from fallback values is called `organization1`. Four single-use padding variables spread the list's padding away from where it is applied. I want this block to read clearly, with descriptive names and the padding values written inline, and with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

In GovtJobDetailsScreen I take the details from viewModel.state and fall back to "-" or 0 for each field except jobTitleBn. From those I build a JobUtilitiesGovtOrganization, whose arguments are named, and a GovtJob, whose arguments are passed positionally. The string from details.jobId goes into a local called jobId1, and the organization built from the fallbacks is organization1. The "1" suffixes only tell the reader that these are not the plain names. With the integer id sitting right beside jobId1, that is confusing. The LazyColumn padding also runs through paddingStart, paddingTop, paddingEnd and paddingBottom, each used once, while the comment above already states the values.

I'll rename jobId1 to jobCode, because it is the job's code string and not its numeric id. I'll rename organization1 to organizationWithFallbacks, which matches the comment explaining that it never holds a null name, logo or website. I'm keeping details.jobId itself and the positional GovtJob arguments as they are. The order of the constructor arguments doesn't change, so only the two references need updating. I considered named constructor arguments, but I'm leaving them out to keep this a rename. For the padding I'll inline 15.dp, 0.dp, 15.dp and 0.dp into Modifier.padding. I'm not switching to a horizontal-only padding call, so the four explicit sides stay the same.

This belongs to a broader naming pass. It includes lambda parameter names in OrgJobs and GovtNoticeItem, setJobId's parameter, ChangePasswordScreen's flag, and the loop variable in AppliedGovtJobScreen, so each of those files gets its own consistent rename. No logic moves, so the existing screen behaviour is what a test should pin down. The rendered job item and its 15dp horizontal padding should be identical to before, and the fallback values should still reach the item.